The GNSS I/O view uses vague local names such as `tmp` and `obj` in three places: the paste handler that applies copied NMEA frequencies, the handler for the NMEA output list answer, and the method that builds one row view per NMEA entry. `tmp` is even used for two unrelated things, a list of copied data and a row view. This makes the code harder to read and review. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

In the paste handler, `tmp` holds the list from `mImOnCopyPaste.getCopyResult()`. It is checked for null, for being empty, and for being the same object as `nmeaDatas`. Then it is walked to copy frequencies across by matching NMEA type. In the answer to the NMEA output list request, `obj` is the array from `getChcNmeaDataArray()`, filtered against `sortdisplay` into `nmeaDatas`. In the view-building loop, `tmp` is the `NmeaDataView` made by `NmeaDataView_.build(context)`, filled through `setData`, and added to both `llContent` and `mvTypeViews`. One name standing for a data list in one place and a view in another is confusing. `obj` also hides that the array is the device's answer.

I plan to rename the paste list to `copied`, the received array to `received`, and the row view to `dataView`. These names say what each value is where it is used. I'm keeping this a pure rename inside each method, with no restructuring. Adding helpers or changing the identity check would mix behaviour changes into what should be a reading-only cleanup. Each variable is local to its own block, so none of the new names can clash with fields. I still need to check that nothing else in those scopes is already called `copied`, `received` or `dataView`.

Nothing outside the file needs to change. It is worth confirming that every use of each variable is renamed, including the `copied == nmeaDatas` identity comparison and both `addView` and `add` on the row view. No new test is needed. Existing behaviour should still hold: pasting into the source view does nothing, types outside `sortdisplay` are dropped, and one row is built per entry.